The playback tests under Robolectric are unreliable. Media that has an audio track can finish almost immediately, because the simulated audio output accepts any amount of audio at once. Several test classes also repeat the same reset of the shared playback cache. Playback should run in simulated time, and every test should start with a fresh cache.

Right now IptvTest, ExtensionTest and StreamRulesTest each declare their own @Before method that calls PlaybackCache.clear(app()). They exist because the video cache is a static singleton that may still point at an earlier test's files. IptvTest and ExtensionTest also get their player by casting p.findViewById(R.id.player_view) to PlayerView and calling getPlayer(). When that player selects an audio track, Robolectric's AudioTrack takes all the audio at once, so the file can end before the test has checked anything. I want to move the cache reset into AppCase.startServer so every subclass gets it. I also want a shared AppCase helper, silence(PlayerActivity), that fetches the player and turns off TRACK_TYPE_AUDIO through its track selection parameters. With no audio renderer, the player's own clock drives playback in time.

Disabling audio is less intrusive than faking the AudioTrack. It matters where the call sits. In ExtensionTest I call silence before waiting for episodes, so audio is off before the media is ready. In IptvTest it runs right after next(...), before ready(player). Since IptvTest no longer needs its @Before or its PlayerView cast, its PlayerView and Before imports go away. StreamRulesTest keeps its @After cleanup. The tests should still assert that the current media item's URI matches what they expect once ready returns.